When the system recreates the choose-shopcart dialog, for example after a rotation or a state restore, it crashes. The recreated dialog never receives its data. Such a dialog should close quietly instead of crashing, because it has nothing meaningful to show.

Today setupContent dereferences popInfo right away: it reads getPop_desc() and getPop_list() to fill the description text and build the ChooseItemAdapter. popInfo is only set through setData, which the caller invokes after constructing the fragment. When the framework recreates the fragment itself, it uses the no-arg constructor and restores state, so setData is never called. popInfo is then null and setupContent throws. The callback to CartFragment is also lost, so even if I could rebuild popInfo, onItemAction would still fail.

Because of that, saving popInfo into arguments or saved state is not enough on its own. The cleanest fix is for setupContent to check for a null popInfo and dismiss the dialog with dismissAllowingStateLoss. That variant matters because this can run during restore, after state is saved. The doc comment on setData needs updating to say this. A test should recreate the dialog and assert that it closes without a crash.